The product listing screen in ShowAllProductActivity has three problems. When a page fails to load, the spinners disappear but nothing else happens. A failed first page leaves a blank screen with no empty-state message, and a failed later page blocks further scroll loading for the rest of the session. Products opened from the list get the literal text "categoryName" as their category instead of the real name. Each time the activity opens it registers an observer on the process lifecycle and never removes it, so observers pile up and keep the old activity alive. All three should be fixed.

Today onFailure only hides progressBar and loadMoreProgressBar. The comment on it says hasMorePages stays as it was and that a scroll-triggered load has already cleared it. So after one failed request for a later page the flag stays false, and scrolling never asks for that page again. On a failed first page, products is empty and emptyView stays hidden, so the user sees a blank list. I'll check products.size(). If it is zero I show emptyView. Otherwise I set hasMorePages back to true so the same page can be requested on the next scroll. This works only if the page counter moves forward on success and not before the request, which I still need to confirm in the loading code. The comment on onFailure needs rewriting to match the new behaviour.

In the item-click path, the call that builds the product detail passes the string literal "categoryName" when it should pass the categoryName variable. It looks like a slip: categoryId and categoryType next to it are already passed as variables. The fix is to drop the quotes.

In onCreate an anonymous ActivityLifeCycle is added to ProcessLifecycleOwner. That lifecycle outlives the activity, and the observer holds the activity twice (both constructor arguments are this). I'll keep the observer in a field and remove it in onDestroy before super.onDestroy().

Tests should cover three things. A failed later page should still let the next scroll request more. A failed first page should show emptyView. The observer count on the process lifecycle should not grow when the activity is recreated repeatedly.